The shopping-cart adapter, and several activities and the cart manager, still cast values that are already correctly typed. Each read of `getItems()` in the cart adapter is cast to `List<ShopCartItemBean>`. The same pattern shows up in item-click handlers, on the grid view from the pull-to-refresh widget, and on greenDAO query results. These casts add noise, can trigger unchecked-cast warnings, and hide the generic typing the code already has. They should go, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In ShopCartAdapter, selectAll, the skucode-matching removal, isAllSelected, isNoneSelected and the totals calculation all begin the same way. Each fetches `getItems()` and casts the result to `List<ShopCartItemBean>`. The class extends `BeanListAdapter<ShopCartItemBean>`, so `getItems()` very probably already returns a list of that element type, which makes the cast redundant. The loops that follow read `isSelected`, set selection, compare skucodes and sum price × num. None of that depends on the cast, so their logic stays as it is.

The fix is simply to drop the casts and rely on the generic return type. Wrapping the calls in a helper or adding `@SuppressWarnings` would only hide the noise rather than remove it. The same applies elsewhere. The item-click handlers in the search and goods-list activities cast `adapter.getItems().get(position)`. GoodsSearchActivity casts `getRefreshableView()` to GridView. ShopCartManager casts `queryBuilder()...unique()` in toggleSelected and addItem. All of these can lose their casts as long as the declaring types are generic. I still need to confirm for each one that the adapter is declared with the right type parameter, that the pull-to-refresh grid is typed on GridView, and that the DAO's query builder is typed on ShopCartItemBean. Otherwise removing the cast will not compile.

Behaviour should be identical: an empty list still counts as all selected and as none selected, and removal still stops at the first skucode match. If an item of a different type ever reached one of these adapters, the failure would now surface at the assignment instead of at the explicit cast. A clean compile is the main check. Existing tests of the selection, removal and totals results should still pass unchanged.